ConversationUi, along with several other model and state classes, does its constructor null checks and its field comparisons in equals through a helper class called pa.g. Its methods are named f and a, which say nothing about what they do. Readers have to guess what these calls mean. The checks should go through a clearly named, standard Kotlin runtime helper so the intent is plain. Behaviour must not change.

Right now the ConversationUi constructor calls g.f on subject and linkedArticleIds with the parameter name as a string. That is probably a not-null parameter check. equals compares subject, threadInfo, threads and linkedArticleIds with g.a, which is probably a null-tolerant equality. It compares hasDraft and hasMoreThreads directly. Nothing in g's names tells a reader this. The calls match the shapes of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch the import and the call sites to those. Writing a local wrapper with better names would just add another layer. Plain Objects.equals and Objects.requireNonNull would be possible for this file, but they would leave it out of step with the other classes. Those are moving to Intrinsics in the same sweep: AlarmUiState, TraitStyle, DeckTrait, Item, the Lnb/Snb presents and AlarmEvent, whose doc comment also names the helper.

The edge cases are semantic equivalence. Both fields being null must still compare equal. A null subject or map must still be rejected at construction. I still need to check that pa.g really delegates that way and that the exception type matches what callers expect. I also need to confirm the Kotlin stdlib is on the classpath. A test should cover equals with null and non-null nested fields, and construction with a null subject.